The widget view class is full of casts that do nothing. Null initialisers on the array fields are cast to their own types. Party members already typed as `Mate` are cast to `Roster` before reading `attributes` or `alive`. Shop entries from `Item.table` are cast to `Goods` or `EquipItem` just to read `price` or `description`, and `skill.kind` is cast to `short`. All this noise makes the status, battle, skill and shop display code harder to read and review. I'd like the redundant casts gone while every widget keeps showing exactly the same values.

The field declarations at the top initialise `props`, `texts`, `wrappedLines`, `flags`, `params`, `colors`, `options` and `data` with `null` cast to the field's own array type. Some sibling fields like `rawTexts`, `images` and `imageIds` already use plain `null`. The cast adds nothing, because `null` is assignable to any reference type. These are the easy ones.

The more frequent pattern is in the status, battle-bar and party-list code. A local `d` is declared as `Mate`, and every read of `attributes[...]` or `alive` goes through `((Roster)d)`. Other members such as `status`, `mp`, `maxMp`, `faceFrame`, `level` and `modifiers` are read straight off `d`. So I infer `Mate` is a `Roster` subtype and these members are reachable from a `Mate` reference. I want to confirm that in the class hierarchy before dropping the casts. The shop code works the same way: `Item.table[is[i]]` is cast to `Goods` for `price` and to `EquipItem` for `description`, and a local `item` is cast to `Goods` for `price`. For the plain form to compile, `price` and `description` must be visible on whatever type `Item.table` holds, probably `Item` itself. I need to check that too.

The real risk is field hiding, not compilation. Field access in Java is resolved statically. If `Mate` declared its own `attributes` or `alive`, or `Goods` its own `price`, or `EquipItem` its own `description`, then dropping the cast would quietly switch which field is read. Nothing would fail to compile, but HP caps, bar lengths, shop prices or descriptions could change. So before editing I'll search the subclasses for redeclared fields with those names. I only proceed where the member is declared once, on the supertype.

There is a second, smaller behavioural point. The `(EquipItem)` cast on the description lookup is a downcast, so today it would throw `ClassCastException` if the selected shop entry were not an `EquipItem`. Without the cast the description is read regardless. That only matters on a path that would already crash, so I accept it. Still, I'd rather know whether the shop list can ever contain non-equipment. The `(Goods)` casts are the same: harmless if every table entry really is `Goods`.

For `skill.kind`, the value goes into `data[4][0][0]`, a `short` slot. Removing `(short)` only compiles if `kind` is declared `short`. If it is an `int`, the compiler will reject it, and I'd keep that cast. The `skill.kind == 0` comparison next to it is unaffected either way. The other `(short)` casts, on `d.faceFrame` and `length`, I leave alone: `length` is declared `int`, so its cast is needed, and I haven't confirmed that `faceFrame`'s type makes its cast redundant.

I'm not changing any arithmetic, bounds or call order. The clamp to `attributes[5]`, the bar lengths scaled by 51 and 52, the division of `attributes[3]` and `attributes[4]` by 100, and the `'/'` separators all stay as they are. Beyond a clean compile, a check should pin down the widget values for a fixed party and shop state. That covers HP/MP fractions and bar lengths in the status and battle views, including a dead member and a zero `attributes[5]`. It also covers per-item prices, total cost for a count, and the wrapped description for the selected item. These should match what the current code produces.